The click listeners in app.recover.listeners use bare numbers where Android constants belong. Examples are the intent flag 536870912, visibility 0, and Toast duration 1. They also keep redundant casts such as ((ImageView) binding.deleteImage). Comments are needed only to say what each number means. That makes the code hard to read and easy to get wrong when it is edited. I want these spots to use the named framework constants and the binding fields' own types, with behaviour unchanged.

ActionClickListener3 passes raw integers into framework calls. It calls intent.setFlags(536870912) before starting OnBoardingActivity, binding.answerTwo.setVisibility(0), and Toast.makeText(..., 1). Each value is the numeric form of a framework constant, and comments beside them say so. 536870912 is FLAG_ACTIVITY_SINGLE_TOP, 0 is View.VISIBLE, and 1 is Toast.LENGTH_LONG. The delete path also casts binding.deleteImage to ImageView before performClick(). performClick is a View method, so the cast adds nothing, and the ImageView import exists only for that cast.

I'll swap in Intent.FLAG_ACTIVITY_SINGLE_TOP, View.VISIBLE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour stays identical. The comments that only translated numbers can go. The SINGLE_TOP comment still explains why the flag is set, so I keep a shorter version of it. I'll drop the ImageView cast and its import, which are now unused.

The same pattern shows up in the sibling listeners and fragments. RecoverClickListener, MultiClickListener, ButtonClickListener and VideosFragment have visibility 8 (View.GONE), scroll state 0 (RecyclerView.SCROLL_STATE_IDLE), and casts on binding fields. Those need the same treatment so the package reads consistently. Removing a cast only compiles if the binding field's declared type already supports the method called on it. That probably holds for each of these fields, but I still need to check the binding classes. No new test is needed beyond a compile check and the existing behaviour: the onboarding launch reuses an instance that is already on top, the answer view becomes visible, and the "Please Select First!" toast shows for the long duration.